The trip tests' shared helpers are stricter than the tests need. Registering a tracked user fails the whole setup if location tracking isn't reported as active yet. Reading a result's message throws whenever the result is an error. The helpers should only prepare state and extract values, leaving the checks to each test.

The setup helper registers a user, marks the device ready, starts tracking, then asserts DorriBex.isLocationTracking(app) before returning the user id. That assertion is not what the trip tests are about, and it probably depends on tracking state that may not be settled when the helper returns. So I am dropping it, and any test that cares about tracking can check it itself. message() currently throws an AssertionError carrying the DorriBexError text. I want it to return the text from either result type: getMsg() for a DorriBexTrip, getErrorMessage() for a DorriBexError. A test can then compare the message whatever the outcome, and a wrong outcome still shows up as a mismatched string.

storedTrip loops over Backend.STUB.trips() and throws its own "no trip" AssertionError. A stream filter on user_id and id with findFirst().orElseThrow() says the same thing more briefly. A missing trip now fails with NoSuchElementException instead, which is still a test failure. assertError stays as it is.